In ValidatorImpl, nextAttributeInInterval and nextAttributeInList duplicate the same read-parse-validate logic. They differ only in how a parsed number is accepted: in a range, or in a sorted list. A fix to one can easily miss the other. The two methods should share that logic, with public signatures and behaviour unchanged, so there is one place to maintain it.

Both methods call read(name, length, required). When _attributeOK holds and the value is non-null and non-empty, they run parseLong, then call wrongValue(name, value) on a failure or store the number in _integerValue. Then they return the raw string. The only difference is the acceptance condition. The interval version rejects number < min or number > max. The list version rejects when Arrays.binarySearch(sortedList, number) < 0. I'll move the common body into a private helper that takes a LongPredicate. Each public method then passes a lambda: number >= min && number <= max for the interval, and binarySearch(...) >= 0 for the list. Both bounds stay inclusive. LongPredicate fits because the value is already a non-null Long at the test, so it unboxes cleanly. A template-method subclass or an enum of checks would be heavier than this. The unused type parameter stays in both signatures, so callers don't change. I mark min, max and sortedList final for the lambdas, though effectively final would be enough.

The null check on number has to come before the predicate is called. Otherwise unboxing a null would throw. Tests should cover, for each method, the boundaries min and max (accepted), min-1 and max+1 (rejected), a value that doesn't parse, an empty value, and for the list, members and non-members. Each test should check both _integerValue and that wrongValue is called.